The start command's steps can tap, type, hold, scroll wheels and slide, but nothing can put something in front of the phone's camera. Screens that scan a QR code from a label, or otherwise react to what the camera sees, therefore can't be driven or screenshotted from a run. I want a step that makes the camera see either a picture file, such as a screenshot an earlier run wrote, or a QR code of some text printed black on white. The app should then react as it would to a real scan, and the docs should list the step.

Today `AppDriver.step` splits a step at its first colon, then dispatches on the name. `click`, `type`, `hold`, `wheel` and `slide` use a target and a value, `wait` takes the rest of the step directly, and `back` takes nothing. None of them touches the camera. A screen built around a camera preview just sits there in a run, so the flow behind it, such as pairing by scanning a label, can't be reached. The start command's doc comment mirrors the step list, so it has to gain the new step as well.

I'll add a `camera` method and a `camera` case in `step`. It takes either a file path or `qr=TEXT`. I pass `p[1]` whole rather than the split target and value. A QR payload can itself contain `=`, and for a file there is no target at all, so splitting would corrupt the text. Because the split at the colon has a limit of 2, a payload with colons in it survives intact too. I check `qr=` with `startsWith` and take the rest verbatim, untrimmed, because spaces might matter in the payload. A file path, by contrast, gets trimmed.

To deliver the frame I walk the view tree of `top()`'s decor view breadth-first. I hand the bitmap to the first `PreviewView` that `isShown()`, then `settle()` so the screen reflects what the app did with it. This relies on the `PreviewView` the app compiles against offering `showFrame`, which the accompanying changes probably provide; I'll confirm that method exists and feeds the app's analyzer path, not just the display. I prefer finding the preview on screen over reaching into the app's camera code. That keeps the step honest: if the screen shows no camera, the camera sees nothing. In that case I throw `IllegalStateException` with "no camera preview on the screen" rather than silently succeeding. The `isShown()` check keeps a hidden preview, for instance in a gone layout, from swallowing the frame.

For pictures I read the file with `Files.readAllBytes` and decode with `BitmapFactory.decodeByteArray`. A null decode means the file isn't an image `BitmapFactory` can decode, and I report that as an `IllegalArgumentException` naming the file. A missing or unreadable file becomes an `IllegalArgumentException` that wraps the `IOException`. This lets a run feed back the `target/start-N.png` screenshots it wrote earlier.

For `qr=` I use zxing's `QRCodeWriter` at 480 by 480, which already leaves a quiet zone, and paint each module black or white into an ARGB_8888 bitmap. A plain loop with `setPixel` is slow in principle, but at this size it's irrelevant next to a UI step. It also avoids any scaling that could blur module edges. A `WriterException`, for text too long to fit, becomes an `IllegalArgumentException` naming the text. Using zxing for encoding probably means the app already reads codes with zxing or something compatible, so round-tripping should work; that needs a look at the dependencies of this test code.

Tests should pin down several things. First, `camera:qr=SOMETHING` on a scanning screen leads to the same next screen a real scan would. Second, a payload containing `=` and `:` reaches the app unchanged. Third, `camera:` pointing at a saved screenshot delivers that image. Fourth, a step on a screen without a visible preview throws the "no camera preview" error. Finally, a non-image file reports "no picture in" with its path.